Sums typed for money going out and coming in are turned into hundredths through floating-point arithmetic, so some decimal inputs, such as a third decimal digit of 5, round to the wrong hundredth. Conversion should follow the typed decimal text exactly, for both sums.

Today both the outgoing and incoming branches compute the amount as Math.round(Double.parseDouble(str) * 100) cast to int. The binary double cannot hold most decimal fractions exactly. For example, 1.005 times 100 comes out just below 100.5 and rounds to 100 instead of 101. On top of that, the long from Math.round is cast to int, which silently wraps on very large input. A NumberFormatException from non-numeric text, such as a lone separator, falls to 0, and that behaviour must stay.

I want one helper, toHundredths, used by both call sites so they cannot drift apart. It should probably parse with BigDecimal, scale to two places with half-up rounding and convert to int exactly. Any failure, including overflow, should surface as a NumberFormatException so the existing catch blocks keep producing 0. Tests should pin down 1.005 becoming 101, plain integers and two-decimal values, a lone separator giving 0, and an out-of-range value giving 0 rather than a wrapped number.